The upload form lets a user choose the video's audience through a separate roles screen, but the upload tests never exercise it. We have no check that the screen lists the privacy option and the audience groups under their headers. Nothing checks that choosing "private" and choosing audience roles cancel each other out, that the form shows a check mark once roles are saved, or that the chosen roles reach the server with the upload. A regression in any of these would ship unnoticed. The upload tests should cover this path end to end.

The existing tests in this class drive the upload form through the mock server: picking a gallery video, titling it and uploading it, plus error cases. None of them touch the audience compound view, `view_compount_audiencies`, or the roles activity it starts for a result. So the selection logic in that list and the roles field sent with the upload go untested. I want one test that walks the full path the way a user would.

The fixture's role groups need one marked as the private group. Renaming the second group to "_private_" in `server.store.roleGroups` should make the roles screen present it under a "Privacidad" header as "Marcar como privado", ahead of "Audiencia" with "Todos" and "Usuarios registrados". I assert those row texts in order first, so a change to grouping or labels shows up plainly rather than as a confusing selection failure. Before any choice is made, `imageViewCheckMark` on the form should be invisible.

For the selection behaviour, a small static helper taps a row with `performItemClick` and returns a string of x and dash, one per row, based on whether each row's `imageView` is visible. That keeps each expectation readable on one line. Tapping the audience header should mark the header and both audience rows. Tapping the private row should flip to the privacy header and private row only, clearing audience. Tapping "Todos" should leave just that row marked. That pins down mutual exclusion in both directions and that a header tap selects its whole group. Re-inflating each row through the adapter's `getView` avoids depending on which views happen to be attached.

Then I save through `menuSave` and expect the roles activity to finish. I pass its result back to the form with the existing `returnResult` helper. The check mark should now be visible. After uploading, the new video stored under key 3 should carry exactly the role 101, which I take to be the id behind "Todos" in the fixture. The test needs `View` and `ListView` imports. `Arrays` and `assertArrayEquals` still need a look to confirm they are already imported.